When I create an angle mark, oriented or not, and click the same spot for the vertex and one of the other points, the tool quietly adds a mark with a zero-length side. Such a mark means nothing. The tool should refuse it and warn that the points coincide, the way other tools already do for coincident points.

Right now the oriented angle mark tool builds a CMarqueAngleOriente from pointA, pointB and pointC, calls frame.addObject, sets the status bar message, clears the preview and reactivates. The non-oriented tool does the same with CMarqueAngleGeometrique. Neither checks the geometry, so a vertex that sits on another point still gets added. I'm putting a shared addMark in NonOrientedAngleMarkTool. It computes the mark against the active figure's context and checks mark.valid. If it is invalid, it shows the "messagePointsConfondus" warning. Otherwise it adds the mark as before, then clears and reactivates in both cases. CMarqueAngleOriente probably extends CMarqueAngleGeometrique, since the tool can pass it to addMark, so OrientedAngleMarkTool can just delegate and drop its duplicated tail. This relies on compute setting valid to false for a zero-length side; that is worth checking.

The test creates a non-oriented mark by clicking the same spot twice, then another point. It asserts the coincident-points warning appears and that the object count stays at 2, meaning no mark is added. The oriented path reuses the same method.